When the plugin shuts down, any open menus or tutorials are left as they are. Those players keep whatever hotbar the menu or tutorial gave them. On disable, every open menu and tutorial should be closed and players' hotbars restored, the same way active game sessions already are.

Right now the shutdown path copies `sessions.values()`, calls `stopAndRestore()` on each `GameSession`, and then clears the map. It does nothing for the `menus` and `tutorials` maps. Those sessions probably swap the player's hotbar, so a reload or shutdown leaves players stuck with menu or tutorial items. The fix is to follow the session pattern. I iterate over a copy of `menus.values()` and call `close()` on each, then iterate over a copy of `tutorials.entrySet()` and call `close(Player)`, and then clear both maps.

Tutorials are keyed by UUID and need a `Player`. I look each one up with `Bukkit.getPlayer` and skip it if the player is offline. Each close goes in its own try/catch, so one failure cannot stop the rest of the cleanup or the disable. Iterating copies matters because `close()` may remove its own entry from the map. I should check that the close methods actually restore the hotbar. A test should open a menu and a tutorial, disable the plugin, and confirm the hotbars are back and both maps are empty.